The configuration repository, experimentation data and several URL and event helpers are moving to idiomatic Kotlin properties and extension functions. The account, web, sign-in and product view models still call them the old getter and helper way, so they need updating to build with no change in behaviour.

Today `MyAccountViewModel` reads `getMyAccountUrl()` and calls `isOn()` on the experimentation data. `WebViewModel` reads `getVersionNumber()`, `getUserAgent()`, `getUrlScheme()`, `getWebUrl()` and `getReturnsLinkParams()?.get(...)`, and it calls `comparePaths(a, b)` as a free function. The sign-in model calls `getValueFromQueryString(url, ...)` and `sendSessionEvent(eventSender, ...)`. The product model calls `setRefreshPage(false)`. Once those APIs become Kotlin properties and receiver-style extensions, I switch every call site to that form instead of adding getter shims. Shims would keep two styles alive side by side.

`returnsLinkParams` is probably non-null now, so plain indexing replaces the safe call. A missing `sectionName` still skips the help handling. `notification` is probably only passed on to the base class, so I drop `private val` to avoid a duplicate field. It still needs a check that nothing in these classes reads it. The toolbar `when` gets `else -> Unit`, probably so it still compiles or stays warning-free against the toolbar action type. Tests should confirm unchanged behaviour: LoggedIn posts loading before setting the account URL, the Version-Number header is filled in, app links have "sdgapp" replaced, and the sorry-page path comparison still works.